Classes refer to the lazily computed value type under several different, unrelated package names (core, base, qh, lazy), so the code doesn't agree on one type. These references should resolve to a single type compatible with Kotlin's Lazy so the project builds and lazy values pass cleanly between classes.

In FontLoader, when a typeface loads, the code stores StringUtilsKt.isoDateFormat in a local typed as core.LazyValue. It then builds the font name by cutting filePath at the last "." and pairs that name with the typeface. The core.LazyValue import is one of several copies of the same idea that now merge into app.util.LazyValue, an interface that extends kotlin.Lazy. AnalyticsUtils.lazy and lazyOf now return it.

For this local I'm using kotlin.Lazy rather than the new app.util.LazyValue. The declared type of isoDateFormat still needs checking, but it is probably a plain Lazy. Lazy is the supertype, so it accepts the field whether it is declared as Lazy or as a LazyValue, and it needs no cast. The local doesn't seem to be read later in this block, so no behaviour hangs on its type. The other survey and wizard classes move their imports to app.util.LazyValue. A build is the main check. A test should confirm that the font name substring and the name-to-typeface pair stay the same.